On the loan detail screen there is no way to move an unpaid installment to a new due date, or to correct the date a payment was recorded on. A collector who agrees a new date with a borrower, or who logs a payment on the wrong day, cannot fix it from the loan. The user wants to type a date (dd/MM/yyyy) on the loan detail screen and apply it to a chosen installment or payment, with the change saved.

The loan detail screen already lists the schedule under "Cuotas" and the payments under "Pagos". Payments open their receipt, but nothing on either list edits a date. The jobs that do the work already exist: CountInstallmentsInRange reschedules an installment and takes the loan's grace days, and MarkEntitySynced runs with a PaymentDateUpdateHandler to redate a payment. What is missing is screen wiring. I want one "Nueva fecha" text field, parsed with the same dd/MM/yyyy formatter the schedule already uses, instead of a dialog for each row. Input that does not parse gives null, and the buttons then do nothing. I add a "Reprogramar #n" button only for installments whose status is not PAID and only when the loan is loaded. Grace is clamped at zero and converted to milliseconds. I add a "Cambiar fecha <receipt>" button to each payment, using the loan's tenant or LoanDetailViewModel.currentTenantId() as a fallback.

The tests should pin down the stored result, not just the click. For an installment on an ACTIVE loan, typing 15/03/2027 and pressing "Reprogramar #1" should leave installment 1's dueDate formatting to 15/03/2027. For a payment R-77 inserted directly, "Cambiar fecha R-77" with 02/01/2026 should change its createdAt to that day. Both tests poll the database with until, because the jobs run in viewModelScope and finish asynchronously.